Across the codebase, many methods read VippieApplication.baseForeground into a local variable that is never used. Examples include the group chat event factory, HTTP actions, balance and avatar tasks, and the intro and main activities. These reads do nothing. They make readers think foreground state matters to credential lookups or avatar downloads, and in some files they are the only reason VippieApplication is imported. The goal is to drop these dead reads and any imports left unused, with behavior unchanged.

In this factory, four places read VippieApplication.baseForeground into a local named foreground and then never touch it. One is the JSON building for the group message path, where id, dn and mid are put. Another is the group video JSON path. The third and fourth are getImageAvatarStatus and getVideoThumbnailStatus. In each case the code goes straight on to SettingsManagerImpl.getInstance() or to the SipManager null check and AvatarManager.downloadGroupAvatar. The same pattern runs through many other classes, usually just before settings are fetched. It looks like a habit carried over from somewhere, not a real dependency on foreground state.

Reading a static boolean field has no side effect I can rely on. Deleting the locals should therefore not change behavior, because the surrounding calls keep their order. That includes Objects.requireNonNull on SipManager.getInstance(), which still throws before any download. I considered wiring the value into something meaningful, but nothing suggests it was meant to gate anything. Guessing at intent would change behavior. Plain removal does not.

Once the locals go, this file has no other use of VippieApplication, so I also drop the import. I do the same in the other files where it becomes unused, such as TopUpPopUp, AuthFastPostHttp and IntroActivity. In files where I keep the import, I still need to check that something else references VippieApplication. Otherwise the leftover import triggers an unused-import warning. There is nothing new for tests to pin down. The build must compile and existing tests must pass. The group avatar status methods should still throw NullPointerException when no SipManager exists.